The remote screen's tests and code use names that say nothing about what they hold. The TextView that shows the current remote's name is called randTypePresenter, and a test called listRemotesJobs gives no hint of what it checks. Other places have the same problem, such as bibi, typer and titi in the missing-brand report, x for the removed-buttons tray, and total for a button index. Readers have to trace each use to understand it. The names should describe their roles, with no change in behaviour.

RemoteActivity keeps the text view that displays the selected remote's name in a field called randTypePresenter. The remote-loading code calls setText(remote.getName()) on it. onClick checks it together with isEditing. The tests read it after cycling with selectRight and selectLeft, compare it with the spinner selection, long-click it to rename the remote to "Bedroom", and assert it reads "Living" after following a custom remote. Nothing in that name mentions a remote name, so every use has to be read in context. The same goes for the test named listRemotesJobs. Going by its opening lines, it saves several remotes, and judging by what the test body exercises, it then renames, deletes, hides, opens and edits them.

This is purely a rename. I choose remoteNameView because the field only ever holds and shows the remote's name. I rename the test to spell out the actions it performs. In BaseActivity's brand report, bibi becomes enteredBrand, typesWithBibi becomes typesWithBrand, typer becomes deviceType and titi becomes matchingType. In RemoteActivity, x becomes tray for the removedButtonsSlider animation, and setStuffPerButton's parameter total becomes index, since it is used only as an index into getAll_codes(). The logic, strings and conditions stay as they are.

The field is package-visible and the tests reach it directly, so every reference in RemoteTest has to move along with it. I'll also search the rest of the project for any other users, for example layout binding code. There is no new behaviour to test. The existing tests on remote switching, renaming and custom remotes should pass without change apart from the identifiers, and that confirms the rename is complete.